The home screen's sections open the video detail screen by passing bare numbers (1, 2 or 3) as the detail type. Nothing at the call sites says what each number means, so it is easy to pass the wrong one when a section changes or a new one is added. The teacher zone, the two video lists and the "more other" list should each open the detail screen with the detail screen's own named type values, so the intent is readable at every entry point. Which screen opens in each case must not change.

Right now every tap in the home fragment reaches VideoDetailActivity.startWithData with a literal integer type. The teacher-zone adapter passes 1. The first and second video lists (mVideoAdapter and mVideoAdapter2) pass 2. The other-video list (mOtherVideoAdapter) passes 3. Each section calls this in three places: the direct-open branch when issvip is 1, checkSuccess, and onPaySuccess after the item is marked bought. That makes many copies of the same numbers, and the comments near them ("always open with type 3") are the only clue to their meaning.

The problem is readability and drift, not behaviour. If someone edits one callback and types 2 where 3 was meant, nothing catches it, and the detail screen quietly loads the wrong kind of content. VideoDetailActivity probably defines named type values that its own code switches on. TYPE_ZHUAN_QU, TYPE_OTHER and TYPE_MORE_OTHER are the names I want to use here. Before relying on them, I still need to check that they exist as accessible static ints and that they equal 1, 2 and 3 respectively. Otherwise this rename would change which screen opens.

I considered two alternatives. A local helper in the fragment, such as one per section that wraps startWithData, would cut the repetition further. But it would reshape the callback code, and it would still hide where the numbers are defined. Private constants in the fragment would duplicate what the activity already owns, and the two could drift apart. Referring to the activity's constants keeps one source of truth, the place that interprets the value, and keeps the edit mechanical.

The last boolean argument is left as it is. For the two video lists it still depends on whether getColumn_name() equals "其他", giving true for that column and false for the rest. For the teacher zone and the other-video list it stays true. The ids, titles, the setIsbuy(1) calls and the notifyDataSetChanged calls are all unchanged. I'll update the comment in the other-video section so it names TYPE_MORE_OTHER instead of "type 3". I'll also scan the fragment for any remaining literal type passed to startWithData, since missing one would leave the file half converted.

Edge cases are few because the values should be identical. One is worth naming: if the constants turn out not to match the old literals, every section whose constant differs would open differently. So the value check is the one thing this work depends on. Other callers of startWithData elsewhere in the project may still pass literals. They are outside this task, but they are worth a look later.

A test should pin down the mapping, not the wording. For each section, in the direct-open path and both callback paths, the intent started should carry the expected id, title and flag. Its type extra should equal the matching constant: the zone constant for the teacher zone, the other constant for both video lists, and the more-other constant for the last list. A simple assertion that TYPE_ZHUAN_QU, TYPE_OTHER and TYPE_MORE_OTHER equal 1, 2 and 3 would also guard against someone renumbering them without updating the detail screen's handling.